The splash binding's view fields are named `animationView` and `rootLayout`. The media view code that drives the splash animation and image refers to `animView` and `mediaContainer`, so the two do not line up. The binding should expose names that match how the media view uses them, so everything compiles.

Right now `SplashBinding` declares `animationView` (a `LottieAnimationView`), `imageView` (an `HPImageView`) and `rootLayout` (a `ConstraintLayout`). Its protected constructor takes and assigns them under those names. The media view class, `HPMediaView`, and its `FailureListener` and `LoadListener` work through `binding.run { ... }` blocks. Those blocks toggle visibility on `animView`, `imageView` and `mediaContainer`, so two of the three fields don't resolve. I am renaming the binding fields and the constructor parameters to `animView` and `mediaContainer` and leaving `imageView` as it is. Renaming on the binding side is simpler than rewriting every use in the media view, and the new names describe the container's role better than "root".

Because the binding is generated from a layout, the view IDs in the splash layout XML probably need to match these names. The generated implementation class probably passes these views into the constructor too. Both still need a look. The same media view is also replacing its single-letter calls, such as `p()`, `n()` and `C0`, with the named Lottie and Glide APIs. A test should inflate the splash layout and confirm that `animView`, `imageView` and `mediaContainer` are all non-null.